Some subscriptions in the firmware download release notes fragment still go through the old `subscriptions.subscribe(...)` helper, while the rest of the codebase binds view-model streams with `trackOn`. All bindings should use one consistent API, so the old helper can be retired without changing on-screen behaviour.

In this fragment, the download-size text and the confirm button's enabled state are bound through `subscriptions.subscribe(...)`. Each passes a lambda, `Schedulers.computation()` for subscribing and `AndroidSchedulers.mainThread()` for observing. Other fragments and views are moving their bindings to `trackOn` with the same argument order: the stream, the consumer, then the two schedulers. That suggests `trackOn` is the single binding entry point going forward and `subscribe` is being phased out.

I'm only renaming the call and keeping the schedulers and callbacks exactly as they are. The size still lands in `firmwareDownloadReleaseNotesSize`, and the confirm button still follows `retryVisible`. Some call sites elsewhere wrap their lambdas in an explicit `Action1`. Here plain lambdas probably still resolve, as they do in the trackOn calls in SetupPairingSynchronizationFragment and ApplianceVideosFragment, but it is worth confirming it compiles. Any remaining `subscribe` call sites in this fragment need a look too. A test should pin that the size text and the button's enabled state still update on the main thread after emissions.